The serializer for NetDiaryRecord refers directly to NetExpressionSerializer for its expression field (index 8). Handling of that field should instead follow whatever serializer NetExpression itself declares, so both types stay consistent if NetExpression's serialization changes. Encoding, decoding and the child-serializer list should all agree on that same serializer.

Right now NetDiaryRecordSerializer names NetExpressionSerializer in three places for element 8: the childSerializers array, the encodeSerializableElement call inside the default check against NetExpression(), and the decodeSerializableElement branch that sets bit 256 in the mask. That ties this record's wire format to one serializer object. Since NetExpression's serialization is changing elsewhere, the record should ask NetExpression.serializer() rather than point at the object by name.

I use NetExpression.serializer() at all three sites so the descriptor, encoding and decoding can never disagree. Changing only one would be worse than changing none. The shouldEncodeElementDefault condition and the default comparison stay as they are. I still need to check that NetExpression really exposes a serializer() companion accessor and whether NetExpressionSerializer is still used anywhere else. A test should round-trip a NetDiaryRecord with a non-default expression and with the default one. The default should be omitted unless defaults are encoded, and decoding should fill in the field.